In MyWalletActivity, the wallet-info request builds its RequestParams in a variable named request_url. The object holds the endpoint plus the mid and shopid form parameters, so the name misleads readers. The variable should be renamed to describe what it holds, with the request behaving exactly as before.

Right now the wallet-info request creates a RequestParams for the getshopwalletinfo endpoint. It adds the mid and shopid parameters and posts it through x.http().post with a CommonCallback<MyWalletRet>. The variable is called request_url, but it carries more than a URL: it also holds the form parameters. The name hides what the object is, so I want to rename it to params, which fits what it holds and how it is used.

This is purely a local rename within this block. Endpoint string, parameter keys, values and the callback stay the same. The only places that need updating are the declaration, the two addParameter calls and the argument passed to post. The rest of the file still needs a look to confirm no other local variable in the same scope is already named params. No behaviour changes, so there is nothing new to test. If the screen has any existing check, it should still see the same POST with mid and shopid.